The credit card limit pop-up still fetches its top icon through the old free-standing `getDrawableCompat(context, id)` helper. Other files are moving drawable lookups to a Context extension form. This pop-up should follow the same style so the codebase stays consistent and the old helper can be dropped.

In `setData`, `CreditCardLimitPopUp` picks the icon by `isAvailable`. When it is true it shows `R.drawable.promotion_purchase_warning`. Otherwise it shows `R.drawable.ic_error_icon`. Both calls go through `getDrawableCompat(context, ...)`. The helper is probably being changed or removed elsewhere in favour of an extension on `Context`. So these two calls have to become `context.getDrawableCompat(...)`, with the same drawable IDs. Title and description text use `context.getString`, the title with `limitCards`, and do not change.

I am switching to the extension form rather than keeping a local wrapper. That matches how the rest of the project is probably heading and avoids two ways of doing the same thing. I still need to check the imports. The file probably has to import the extension and drop the old function import. A test, or just a visual check, should confirm that each branch still shows its own icon: the warning drawable when available, the error icon when not.